The site centre screen no longer builds against the current WebsiteCentre model. The activity still reads the centre's title and tab list through Java-style getter calls, but the model now exposes them as Kotlin properties. I want the screen to compile again and behave exactly as before: the same title fallback, the same adult-tab filtering and the same tab rebuild. This blocks the build and sits alongside related API cleanups elsewhere.

Right now showCentre falls back to R.string.site_center_title when TextUtil.isNull says the centre's title is empty, and otherwise shows that title. setupTabs returns early for a null centre or an empty tab list. Otherwise it drops the previous dynamic fragments, builds a WebsiteDataFragment for each tab (adult tabs depend on the switch), adds them to listFragments and the tabs to dynamicTabs, and notifies the ViewPager adapter. All of this goes through getTitle() and getWebsiteTabs(). Those calls no longer resolve because WebsiteCentre now declares title and websiteTabs as properties.

The fix is to read the properties directly. I could add explicit getter functions to the model instead, but that would clash with the generated accessors and push against the rest of the codebase. Other places in the same effort are already adjusting call sites, such as DownloadManager.instance and the nullable onDT signature, so changing the caller is consistent. The logic stays the same.

The main risk is nullability. In the else branch, title is assigned to a non-null String. TextUtil.isNull is a plain call, so it gives no smart cast. This only compiles if the property is declared non-null, and I need to confirm that. websiteTabs has the same issue, since isEmpty() and addAll are called on it without a null check. item.isAdult() is still a method call on the tab type, so I should check that the type didn't change as well. A test should confirm three things: an empty title falls back to the string resource, the adult-switch filtering is unchanged, and calling setupTabs twice doesn't duplicate fragments.